On the add-address map screen, the app can crash in three cases. One is tapping the "my location" button before a location fix has arrived. Another is when a POI search comes back with no result or no POI list. The third is when the location callback delivers a null location. Each of these should be ignored quietly instead of taking the app down.

Today onClick calls moveMapTo(currentLatLng) for R.id.my_location without checking it. Before the first successful fix, currentLatLng is probably still null, and moveMapTo probably dereferences it. onPoiSearched calls poiResult.getQuery() and then iterates poiResult.getPois(), so a null result or a null list throws. The location callback has an else branch that reads aMapLocation.getErrorCode() and getErrorInfo(). That branch is also reached when aMapLocation itself is null, which throws there as well.

The fix is a local guard at each entry point. I could instead make moveMapTo tolerate null, but it may have other callers that expect a real value, so a guard at the click site is narrower. For the location callback, I change the else into "else if aMapLocation != null", which keeps the success path exactly as it is. With that change, a null location is silently dropped and nothing is logged. In onPoiSearched I return early, which leaves the existing list alone and does not clear it. Tests should cover these cases: tapping my_location with no fix does nothing, a null poiResult or a null getPois() leaves the adapter untouched, and a null location does not crash.